While setting up the friend-selection screen, the parsing of the passed-in `userIds` string uses a throwaway local variable that adds noise to an already busy initialization block. I'd like that parsing tightened up, with behaviour staying exactly as it is today.

Right now, when `userIds` from the parameter map is non-empty according to `EmptyUtils.isNotEmpty`, the code splits it on commas into a local `split` array and then adds `Arrays.asList(split)` to `ids`. The local is used once and carries no meaning, so I'll inline the split straight into the `addAll` call. The alternative of building the list with a stream or a loop would change more than needed. Inlining keeps the same `Arrays.asList` wrapper and the same semantics.

The edge cases stay as they are. Java's `split(",")` still drops trailing empty strings and keeps leading or interior empty ones. Whitespace around ids is not trimmed. The empty check still guards the null and empty cases. Nothing else depends on the `split` name, so no other code needs to change. A test should confirm that a string like "a,b" still yields those two entries in `ids`, and that a null or empty `userIds` leaves `ids` unchanged.